The test that checks whether hidden pictures leave the system gallery and appear in the private album calls the repository directly. It never goes through the album picker screen, which is how users actually hide pictures. A regression in the picker could therefore go unnoticed: it loads the gallery, selects the whole group from the header, confirms, and must hide what was selected. I want this test to drive the real picker. It should select both pictures through the header, confirm through the dialog, and then check that the files are gone from the gallery and that matching rows exist in the album database.

Right now the test builds a `DefaultPrivateAlbumRepository` from the remote source and a local source over an in-memory DAO. It hands the app an anonymous `singletons` object that implements only `PrivateAlbumEntryPoint` and `GeneratedComponent`. The hide test then calls `repository.hide(app, gallery()!!)` and asserts that two items came back. This covers the repository but skips `AlbumPickerActivity` completely, and the picker is where selection, confirmation and the call into the repository live. I want to exercise that path.

The obstacle is that the picker is a Hilt activity with an injected `privateAlbumRepository`. When it is created, Hilt's injection goes through the chain of components. It first asks the application-level object for an activity-retained component builder, through `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. It then asks the retained component for an activity component builder, through `ActivityComponentBuilderEntryPoint`. Finally it casts the activity component to `AlbumPickerActivity_GeneratedInjector`. The activity also asks for its default ViewModel factory through `DefaultViewModelFactories.ActivityEntryPoint`. With the current anonymous object, the first of these casts would fail.

I'll turn the singletons object into an inner class, `Singletons`, that also provides `retainedComponentBuilder()`. Its builder ignores the `SavedStateHandleHolder` and builds a `RetainedC`. That class hands out a builder which ignores the activity and builds an `ActivityC`. `ActivityC` injects the test's `repository` into the picker. Using inner classes lets each level read the `repository` and `dao` fields that setup assigns. I could switch the test to Hilt's own test application and rules instead. But the test already supplies its components by hand, so extending that keeps one approach and leaves the wiring explicit. For `getHiltInternalFactoryFactory()`, the `InternalFactoryFactory` constructor is not public. I'll build it by reflection with an empty set of keys and a null `ViewModelComponentBuilder`. That should be enough as long as the picker requests no Hilt ViewModels, which I still need to confirm.

To drive the picker, I start it with `mediaType` set to 1, to match the `loadByMediaType(1)` check later. Loading is asynchronous, so I wait until `picker.adapter.data.size == 3`. That is probably one header entry plus the two pictures. Selecting the group goes through the adapter's item-child click listener. That listener probably switches on the clicked view's id and reaches for the checkbox inside it. So I pass a small `LinearLayout` with id `llAlbumHeader` that contains an `ImageView` with id `cbAlbumHeader`, at position 0. After that, `selectedList` should hold exactly 2 items, which means the header itself is not counted.

Confirming means clicking `btnConfirm` and then the positive button of the latest `MaterialDialog`. Hiding happens off the main thread, so I wait for `picker.isFinishing` before checking files. That relies on the picker finishing only after the repository call completes. It is worth checking, because if it finishes earlier the file assertions could race.

The test should pin down that both source files no longer exist, that the gallery query is empty, and that the DAO holds rows for the hidden items. The existing assertions after the hide call already cover this and stay as they are. I'll rename the test to `pickedPicturesLeaveTheGalleryAndShowInTheAlbum`, since it now describes selection through the picker rather than a direct hide. The new imports cover the Hilt component interfaces and builders, the picker and its injector, and `LinearLayout`.